CompoundButtonCommand hands the checked flag to CompoundButtonHandler._before through a project-local IntBoxer.unbox call. The sibling checked-change invokers route the same boxed flag through a mix of IntBoxer helpers. The boxed flag should be unboxed the standard AspectJ runtime way, consistently across these closures.

Right now invoke reads the constructor-supplied args array in a fixed order: handler, CompoundButton, a boxed value, JoinPoint. It passes args[2] through IntBoxer.unbox before calling CompoundButtonHandler._before. The name suggests an int unboxer, but the slot carries the checked state, which is probably a boolean. The sibling invokers use several IntBoxer variants for the same value (unbox, toBoolean, booleanValue), so there is no single clear way to unbox it. The AspectJ runtime already supplies Conversions.booleanValue for exactly this, so I'll import org.aspectj.runtime.internal.Conversions and use it. I won't keep or extend the local helper.

The cast order and the null return stay as they are. The same swap is needed in the other ConfSetting checked-change invokers, and where one casts to JoinPointInfo or InterceptedCall I'll cast to JoinPoint instead. A test should pass a Boolean in args[2] and confirm that _before receives that same value.